When I edit a case and change its case number or court, the case's status, hearings and close record stay attached to the old number and court. The edited case then shows no hearings and loses its status, and deleting the old court can affect it. These records should follow the case when it is edited.

When the update listener saves an edited case, it reads the new case number from caseNoField and the new court from courtSpinner. As far as I can tell, it only writes the case row itself. The status, hearing and close-case tables still hold the old case id and court. The detail screen looks those records up by the new number, so it finds nothing. Those rows also still point at the old court, so deleting that court probably acts on data that now belongs to a different case. The helper already moves a renamed court across tbl_hearing in one statement. I'll add a matching helper that repoints tbl_status, tbl_hearing and tbl_closecase from the old case number to the new number and court. The listener will call it with caseedit.caseNo before it writes the rest.

The test changes both the number and the court: it moves OS 7 to OS 8 in High Court. It then deletes the first court in the court list, which should be the District Court, and confirms. After that, the detail for OS 8 must still show status open, High Court and the case title. Its Notice hearing must still be listed with its date and Appearance purpose.